The login-screen helpers for typing into a field and logging in live only inside LoginTest. Other tests either import them from there or repeat the same three lines of typing and clicking. I want one shared place for these steps that every test can use, so login handling stays consistent and is easy to change.

Right now LoginTest holds two package-private statics. `type` casts a view to EditText and sets its text. `login` types into `et_loginname` and `et_loginpassword`, then clicks `btn_login`. One test in the login package statically imports `LoginTest.type`, which ties one test class to another. DriveForYouTest, FeedbackTest and OrderListTest each copy the same find-cast-setText-click sequence inline. The helpers belong next to `click` in AppTestSupport, the common base class. There they become protected statics that every subclass inherits, and that works across packages too. Making them package-private in LoginTest would not reach tests in other packages, so that option doesn't help.

After moving them, I delete both methods and the now-unused EditText import from LoginTest, and I remove the static import in the other login test. In the three duplicating tests, the inline blocks become `login(screen, name, pw)`. OrderListTest drops its EditText import, but FeedbackTest still reads `et_youremail`, so its import stays. Behaviour has to stay the same, and the existing tests pinning it should pass unchanged.